The layer-select row still reads the doodle thumbnail inset (`dp`) and the layer's pro requirement (`isNeedPro`) in property form. The rest of the layer code now uses the call form, so this row needs to match to keep the project building. Its behaviour must stay the same: a 2dp doodle inset, and a pro badge only on layers that need pro.

In `LayerSelectViewHolder` the `DoodleLayerInfo` branch pads the thumbnail with `2.dp`. The pro badge is shown when `item.data.isNeedPro` is true and hidden otherwise, because rows are reused. Elsewhere, `GroupLayerInfo`, `GestureLayer` and `LayerManager` now call `isNeedPro()`, and `LayerManager` reaches `AutoManualEffect` helpers through `Companion`. This row is one of the places still left on the property form. So I am changing both reads here to the call form, `2.dp()` and `isNeedPro()`, and leaving the logic alone. I don't want to add a new accessor just for this row. Whether every `isNeedPro` declaration, including the `override val` in `GroupLayerInfo`, accepts the call form still needs a look, and so does `dp`.

The show/hide pair has to stay exactly as it is, so a reused row never keeps a stale badge. A test should check three things. A doodle row gets 2dp padding on every side. A layer that needs pro shows the badge. Rebinding that same row to a free layer hides the badge again.